The update prompt compares version names in a way that mishandles multi-digit components, so an installed 1.9 is probably not seen as older than 1.10, and users on such a build are not offered the market page. Versions should be compared part by part as numbers.

The existing J3 test in ShellJobsTest only sets the installed versionName to "0.9" and leaves the server's advertised version as it is. That case passes even under a plain string comparison, because "0.9" sorts before any 1.x. The likely real bug is a lexicographic or otherwise naive comparison somewhere in the app's version check. That comparison treats "1.9" as newer than "1.10", so users on 1.9 never see the dialog. The comparison needs to split on dots and compare each part as an integer. I will need to find where new_version is compared to the package's versionName and change it there.

The test should pin down this exact ordering. It adds a new_version of "1.10" to the first entry of the server's config table and sets the installed versionName to "1.9". It then waits for the alert dialog offering the market. The opening half stays as it is, so a matching version still produces no dialog. It would also be worth checking components of different lengths, such as "1.10" against "1.10.1", and non-numeric parts, which should not crash the check.